QueryStringFactory and its sibling search-argument factories declare themselves as implementing an opaque `pqq<String>` type rather than the standard Dagger factory interface. That makes them hard to read and to wire into the rest of the injection setup. They should declare themselves as ordinary Dagger factories without any change in what they provide.

Today QueryStringFactory implements `pqq<String>`, and its static `create(Provider<Bundle>)` returns that same type. The constructor null-checks the bundle provider through `Preconditions2.checkNotNull` and keeps it. The `pqq` name is unclear, but its use here matches Dagger's `Factory<T>`: something that is also a `Provider` and is returned from a static `create`. So I'll import `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The constructor and the query logic stay as they are. The `Preconditions2` call also stays; only the files that called `pqu.a` switch to `dagger.internal.Preconditions`.

This has to be done across the whole family at once so the types line up. That means the other factories reading the Bundle, including UriProvider and StartPlaybackProvider, and also SessionIdFactory, which reads the view URI string instead. Callers that hold the return value of `create` as `pqq` probably need updating too, and I still need to check them. A test should confirm that `create` still returns a working provider and that `get()` still yields "" for a missing link or the search start page.